The push feedback and token-report calls take their server address from a stored preference entry. Every other network call in the app goes through the shared hosts setting instead. Because of this, the push server can't be redirected the same way as other hosts, and tests have to write a preference to point it at a local server. The push requests should follow the common host mapping like the rest of the app.

Right now PushNotifier builds its feedback URL from PushPrefs.getString(context, KEY_PUSH_SERVER, DEFAULT_PUSH_SERVER). PushTokenReporter reaches into the same key and default to build its token URL. So the push server is a per-device preference, which sits apart from the host redirection the rest of the networking uses. I'll drop the preference lookup and keep one fixed base address, PUSH_SERVER. Both callers will pass the finished URL through HostSetting.map before handing it to PushHttpClient.send. I map the full built URL, not just the base, so that the path and the query parameters (action, id, type, token, extra) pass through untouched and only the host is rewritten.

KEY_PUSH_SERVER and DEFAULT_PUSH_SERVER go away, so anything else that references them probably needs a look. The class comments in both files should stop mentioning the preference. PushRoutingTest currently seeds the preference with the loopback server. It should instead set HostSetting.PROPERTY to map the push host onto the server's host and port, stripping the "http://" prefix. It should also clear that property in tearDown so it doesn't leak into other tests. The test needs to pin down that feedback and token reports actually arrive at the loopback server through that mapping.